ConfigHolder is the row model for the currency account list, but its field and method names describe something else entirely: account name, card and phone numbers, encrypted secret and token, session key, app version and channel. In reality each row holds a fiat account's id, currency, total/available/frozen money, their scales and creation time. Anyone reading the list view model or the item binding has to mentally translate every call, and "decrypted secret" suggests a decryption that never happens. The holder should plainly describe a currency account, with behaviour and displayed output unchanged.

Today ConfigHolder is a set of string fields with setters. Only getSessionKey has a plain getter. There are also two converters, getDecryptedSecret and getDecryptedToken. Each one calls NumberFormatter.format(12, 8, …) on encryptedSecret or encryptedToken every time it is called, with no caching. The list view model fills one holder per CurrencyAccount. AvailableMoney goes into setEncryptedSecret, FrozenMoney into setEncryptedToken, CurrencyName into setSessionKey, Id into setAccountName, and so on. The item binding then shows getSessionKey, getDecryptedSecret and getDecryptedToken in its three text views. So the "secret" is really the available balance formatted as a number. Nothing here is encrypted.

The problem is only naming, but it is misleading. Every mapping in the view model pairs unrelated names, and the converter names hint at cryptography that isn't there. The cleanest fix is to rename each field to match the CurrencyAccount getter that feeds it. Then the view model reads as setX(item.getX()). The converters become getAvailable and getFrozen, and the getter becomes getCurrencyName. I'm keeping deviceId and accountNumber as they are. They are still filled from getUserAuth and getUserId, and renaming them is outside what this needs. I'm not adding getters for the scale fields or adopting the scale values in formatting. The fixed 12 and 8 arguments stay, so the rendered text is unchanged. Changing the format is a separate decision.

I could add a separate well-named class and leave ConfigHolder alone, but that would leave dead, confusing setters around. Renaming in place keeps the class name that the binding and the list's generic types already use. It also keeps the diff mechanical. The class-level and method comments need rewriting so they describe currency fields and refer to setAvailableMoney instead of setEncryptedSecret.

Other files have to change with it. CurrencyAccountListVm's loop must call the new setters. AccountDetailItemBinding must call getCurrencyName, getAvailable and getFrozen, and its view fields and locals read better renamed to currencyNameView, availableView and frozenView. I need to keep the same view-to-value order. objects[1] gets the name, objects[2] the available amount and objects[3] the frozen amount, exactly as before. If the layout XML refers to the old getters, it probably needs updating too, and I should check for any other callers of the removed methods. The null path is unchanged. With no view model, all three strings stay null.

A test should pin that a holder filled from a CurrencyAccount exposes the currency name unchanged. It should also check that getAvailable and getFrozen equal NumberFormatter.format(12, 8, …) of the available and frozen money. Finally, since nothing is cached, it should check that calling setAvailableMoney again changes the next getAvailable result. A binding test could confirm each value lands in the same text view as before.